The helpers DateUtils.c and Installation.a have one-letter names that say nothing about what they do. Callers in the device data collector and its tests are hard to read. Rename them to say what they do: copy a Date, and return the installation id. Behaviour stays the same.

DeviceDataCollector works out the boot time as current wall time minus SystemClock.elapsedRealtime(), passes it through DateUtils.c, and stores it under "bootTime". The Javadoc of DateUtils.c says it returns a copy, so the stored value can't change with the caller's. getAndroidId falls back to Installation.a when android_id is null, is empty, or matches the known bad value "9774d56d682e549c". If that fallback throws a RuntimeException, it returns null. Both calls work, but the single-letter names hide their meaning. The getAndroidId Javadoc even has to write "Installation.a", which tells a reader nothing.

I will rename them to DateUtils.copy and Installation.id and keep their bodies as they are. Installation.id stays synchronized. I will also update the Javadoc reference in getAndroidId. DeviceProfileTest calls Installation.a in several assertions, so those calls need the new name as well. Any other callers of either method probably need a project-wide search. The existing tests already cover the android_id fallback and the listed value in upper case. Once they compile against the new names, they should pass unchanged.